Remote image loads across the SDK open a URL stream, hand it to the bitmap decoder and never close it. This happens in the message-box tips and popups, floating icons, sidebar backgrounds, the share logo and the picture viewer. Each load, whether it succeeds or fails, can leave a network connection and stream open. Every load should release its stream while keeping the decoding and null-result behaviour callers depend on.

In TipsView the background picture is fetched with BitmapFactory.decodeStream(url.openStream()) inside a try block, and the stream is never closed. When the decoder returns null or throws, the stream is simply abandoned. PopupView, IconDownloader, BackgroundLoader, IconLoadTask, PanelImageLoader and PicPresenterImpl all repeat this same one-liner. I could wrap each call site in its own try/finally, but that means seven copies of the same boilerplate. Instead I am adding a static decode(URL) to the existing ImageFetchTask. It uses try-with-resources and otherwise behaves exactly like decodeStream.

It still returns null for undecodable data, so TipsView's bitmap != null check and its timing and report path keep working as before. It still throws IOException, which the surrounding catch already handles. ImageFetchTask's own run() also needs a finally block that closes its stream. The BitmapFactory imports become unused at each call site, so I am dropping them. A test should check that the stream gets closed after a good image, after undecodable data and after a read failure, and that undecodable data still gives null.